The product image in the VIP goods list adapter is loaded through a Glide chain of unclear single-letter calls (`b`, `a`, `DiskCacheStrategy.a`). The call should use Glide's documented, readable API. The behaviour must stay the same: banner placeholder, 0.4 thumbnail, and full disk caching. This makes it readable and buildable against the Glide API.

In `convert`, `VipGoodAdapter` sets the price, name and old-price texts. It then loads `item.getImg_oss()` into `R.id.imageview` with `.b(R.mipmap.banner_default).a(0.4f).diskCacheStrategy(DiskCacheStrategy.a)`. These names say nothing about intent, and they probably don't resolve against the public Glide request builder. From the arguments, the chain means a placeholder drawable, a thumbnail size multiplier of 0.4, and a cache strategy. I read `DiskCacheStrategy.a` as `ALL`, which is probably right but should be confirmed. I'll write the chain as `placeholder`, `thumbnail(0.4f)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The text bindings and `addOnClickListener(R.id.list_item)` stay untouched.

The same chain appears in many adapters and holders, so a shared loading helper is tempting. I'll keep this to a one-to-one rename so behaviour can't drift. Every other call site with these single-letter names needs the same treatment. That includes ones using the unclear `j` transform, which I read as `RoundedCorners`, and the transition-option calls, so the project builds consistently.

A check should confirm three things:
- the module compiles;
- the list shows the placeholder and then the image;
- tapping an item still reaches the child-click listener.